Every screen and view model starts its coroutines through `o_2.t(...)`. From that call alone a reader cannot tell that a job is being launched in a scope with an error handler. We want these launch sites to read plainly as coroutine launches, with no change in behaviour, so the code is easier to follow and review.

Right now the search branch lambda in BranchesScreenKt starts `SearchBranchesCoroutine` by calling `o_2.t`. It passes the view model's scope, `searchModel.errorHandler`, a 0, the coroutine and a trailing 2. The same call form turns up at many other sites: the branch and melretec list view models, news filtering, the covid and first-aid loaders, search results and prescription submit and load. The name `o_2.t` says nothing about what the call does. The comments around these sites have to explain on their own that a job is being launched in the view model's scope.

My plan is to give the helper a descriptive class and method name and update every caller's import and call. I want this instead of writing a comment at each site. I won't touch the argument list, including the 0 and the trailing 2 or 3 values, because their exact meaning is unclear to me and behaviour must not change. The remaining callers in files I haven't reviewed yet still need a look. A build that compiles, plus the existing screen tests still passing, should be enough to confirm nothing changed.